UiEventHandler dispatches on a mode number and casts its untyped arguments to types with unclear short names such as u_2, y0_2, c1_2, p0_2, e0_2 and x.h_2. Nobody reading a branch can tell that it expects a focus state, a mutable state holder, an int counter, a graphics layer scope or a lazy grid scope. That makes the handler hard to review and easy to call with the wrong argument. I want each branch to name the real Compose types it works with, and the key in the filter branch to be an ordinary pair. Behaviour must stay the same. The classes that share these state holders should read the same way.

Right now UiEventHandler takes first, second and p1 as Any? and casts them inside each mode branch. Mode 0 casts p1 to u_2, calls b() on it and, when that is true, launches a bring-into-view job through z_2.o. Modes 1, 4 and the else branch cast to y0_2. Mode 9 casts its counter to c1_2. Mode 5 casts to p0_2 and calls a() and n() with floats taken from two State values. Mode 3 casts to x.h_2 and then calls m on it with the item count. The filter branch builds r8.i_2(kind, id) and checks that ids does not contain it. From how they are used, these names probably stand for FocusState, MutableState, MutableIntState, GraphicsLayerScope, LazyGridScope and a plain Pair, but the code never says so.

I want to swap each cast for the public type and import those types: FocusState, MutableState, MutableIntState, GraphicsLayerScope and LazyGridScope. The imports for u_2, p0_2, e0_2, c1_2 and y0_2 then go. I am not building a typed wrapper or splitting the mode switch. The dispatch shape may rely on callers elsewhere, and the goal is readability with no change in behaviour. Names like q_2.a, z_2.o and w.o_2.n stay as they are for now, because this pass only covers the argument types.

Two spots need care. The else branch casts p1 to e0_2 from h2, a different package from the f1.u_2 that mode 0 uses. It is used as a focus event next to the flag and target states, so I mean to treat it as FocusState too. I should confirm which callers reach that branch before I rely on that. The filter branch is the other spot. Replacing r8.i_2 with Pair only keeps the contains check correct if ids holds values that compare equal to Pair(kind, id). I need to check how ids is built. The member calls on the new types, like b() and a() on FocusState or m on LazyGridScope, keep their current names. Whether they resolve against the public types still needs a look.

Other classes pass these same state holders around, and they should change in the same pass. StoreGridContent holds a loading state and a list index. KeyEventHandler, ToggleHandler and PlaybackStateCollector share a visible flag and an activity counter. StateSetter, StoreLazyContent and NavGraphBuilder also cast to the old names. If only one side moves to MutableState and MutableIntState, constructor arguments no longer line up. The KDoc that says scope must be an x.h_2 also needs its wording updated.

A test should call each mode with real Compose objects and check the results. Mode 9 should still call onIndex before it writes the counter. Mode 5 should set scale and alpha on the layer. Mode 0 should launch only when focused. The else branch should set target only while flag is false. The filter branch should return false for an item whose (kind, id) pair is already in ids, or whenever s8.m_2.S(keys, b.d) is false, and true otherwise.